The album list loader leaks database cursors. If anything fails partway through reading albums or their cover images, the main cursor and the per-album cover cursors are never closed. When the outer cursor is null or has no rows, nothing closes it either. Every cursor should be released on every path, whether or not an exception occurs.

Today `cursor.close()` runs only at the end of the branch where the cursor is non-null and has rows, after the albums are handed to `activity.photoAlbums` and message 1 is sent. The `coverCursor` for each album is closed only after its loop finishes. Any exception thrown while reading rows, building a photo bean or calling `album.addCover` jumps to the outer `catch (Exception e)`, and the open cursors are abandoned. The else branch, which sends message 3, also never closes a cursor that is non-null but empty.

I'm wrapping the main body in try/finally so the outer cursor is closed with a null check on every path, including the empty case. I'm doing the same around the cover-cursor work inside its existing null check. The existing catch stays as it is, so message behaviour does not change. A test should force an exception mid-iteration, for example from `album.addCover`, and check that both cursors end up closed. It should also check that an empty cursor is closed.